The Ant task that changes the directory administrator's password has two problems. First, it never closes the directory session it opens, so every run leaves a session open whether it succeeds or fails. Second, the default presets it rewrites afterwards are built from the admin name stored in the directory configuration, not from the user whose password was just changed. If those differ, the presets pair the new password with the wrong participant. The session should always be released, and the presets should name the user the task acted on.

Right now changePassword builds a passport from getDirectoryId() and getAdminUser(), initialises the directory XML and starts a DirectorySession as a local variable inside the try. It fetches the admin participant, calls changePassword(null, newPassword) and rebuilds the presets. Every failure, checked or not, is wrapped in a BuildException. Nothing ever disconnects the session, either on success or when a later step throws. The presets come from BPMConfiguration.getPresetsProperties(directoryConfiguration.getAdmin(), newPassword). That name is whatever the configuration lists as admin, which need not be the user the password was changed for.

To fix the leak I'll declare the session as null before the try, assign it after Directory.startSession, and disconnect it in a finally. The null check covers failures before the session exists, such as in createWithID or initDirXML. I'll swallow a DirectoryException from disconnect, which needs its import. A cleanup failure shouldn't hide the real BuildException or fail a password change that already succeeded. Closing only in the success path wouldn't cover the catch-all Throwable branch, so finally is the right spot. For the presets I'll pass getAdminUser(), the user the password was changed for, and update the comment to say so.

A test should check that the session is disconnected after success and after a failure in changePassword or setDefaultPresets. It should also check that no disconnect is attempted when startSession itself fails. Finally, when the task's admin user differs from the configured admin, the stored presets should carry the task's user together with the scrambled new password.